The XP fluid particle class is hard to read. Its light, scale and tick methods use throwaway locals named i, k, f and d0, so working out what each value means takes real effort. The comments next to them have to refer to those same letters, which makes them less useful. Other classes in the same area, such as the XP blob entity, are getting the same treatment. The goal is to give these locals names that say what they hold, with the comments using the new names, while keeping the particle's behaviour exactly as it is.

In the light method, the particle takes the packed light value from the superclass and shifts it right by 16, masking with 255 to pull out the upper field. It then returns 240 OR'd with that field shifted back up, so the low part is forced to 240. I am calling the temporaries light and skyLight, since the upper half of the packed value is where sky light probably lives. In the scale method, f is the particle's progress through its lifetime, the current age plus the partial tick divided by the maximum age. The result shrinks as 1 minus that value squared, so age fits better than f. The comment describing 0.75 at the halfway point and 0 at the end stays the same apart from the name.

In the tick code, d0 is the larger of two heights at the particle's block position: the collision shape's maximum Y at the particle's offset within the block, and the fluid height. It is measured from the block's base, so surface describes it well. The existing example comment (base 64, surface 0.5, 64.3 ends the particle, 64.6 does not) still holds, because the comparison against blockpos.m_123342_() plus that value does not change.

I am not renaming the method names or fields themselves, such as m_5902_ or f_107224_. Those are overrides or inherited members, and renaming them would break the overrides or need changes elsewhere. Only locals and comment text change here, so behaviour is identical: the same expressions and the same conditions. A useful check is that the light value keeps the upper field and forces 240 in the low bits, that scale hits 0.75 and 0 at the stated points, and that removal at 64.3 but not 64.6 still holds.